When loading pickup points fails, the pickup location screen shows no error snackbar and offers no way to retry, so the user is stuck on an empty or failed screen. The failed load should show its error message with a retry action that requests the pickup points again.

Today PickupLocationScreen only handles setOrderPickupPointError. In its place there is a comment saying the failed-load snackbar lives elsewhere and that its retry, retryGetPickupPoints, is declared nowhere. The collector still sets an error flag on the UI state when loading fails, so the error probably goes unseen by the user. The view model now remembers the last search request in launchPickupSearch, which gives a retry something to re-run.

I'll add a block guarded by uiState.getPickupPointError, next to the existing set-order check. Both checks are independent, so both snackbars can share snackbarHostState in one pass. The block passes getPickupPointsErrorMessageText and retryText to PickupErrorSnackbar, with an onRetry that calls viewModel.retryGetPickupPoints(uiState). That method still needs to exist in the view model and probably re-runs lastSearch. Its behaviour when no search has run yet needs a look. A test should check that the error flag shows the snackbar and that tapping retry issues a fresh pickup-point request.